The main screen registers and removes socket reply listeners using bare numbers for the reply types: 137 for the hardware-version reply and 197 for the learn-device reply. A reader has to guess what each number means. The comment in the destroy step names 137 while the call beneath it removes 197, which is confusing. These reply types should be referred to by the project's shared command names so the intent is clear and stays consistent with the rest of the command handling. The behaviour must not change: the same listeners are registered and removed.

In MainActivity, hardVersion() registers an OnCmdReturnListener on reply type 137 before the request goes out. When the MAC slice of the reply matches deviceAddress, the listener removes itself by the same number. The learn flow registers a listener on 197 that marks the zone as learned. onDestroy removes the 197 listener by number and the hard-version listener by object. The numbers carry no meaning in the code. The comment in onDestroy says "The 137 listener is removed here too", yet the call right under it removes 197. A maintainer could easily read that as a bug or "fix" the wrong line.

The project already has a command constants class in com.soldanix.wifi104.cmd. Its reply-type names are probably what the senders use. So I want to reference CmdConstant.TYPE_HARD_VERSION_RESULT and CmdConstant.TYPE_LEARN_DEVICE_RESULT rather than introduce local constants in the activity, which would duplicate the mapping and could drift. Before switching, I need to confirm that those two constants really equal 137 and 197. The whole point is that the registered types stay exactly the same. If either value differs, this becomes a behaviour change, not a readability one.

Besides the import, every place that uses these numbers changes: the add and remove in hardVersion(), the add in the learn flow, and the remove in onDestroy. The comments also get reworded so they describe the reply by meaning instead of by number. In onDestroy, the comment should refer to the hard-version listener, since that one is the object-based removal that covers a missing matching reply. I am deliberately leaving the listener logic, the MAC comparison and the order of calls as they are. This is a naming change only.

There is little new behaviour to test. What a check should pin down is that the constants resolve to 137 and 197, for example by asserting their values. It should also confirm that registering and removing through the constants hits the same listener slots as before. A quick run of the hardware-version and learn flows on a device would confirm that replies still reach their listeners.